The message decoder for merchant updates reads each enum field as a plain integer and then maps it to an enum constant. That integer always lands in a local variable called `temp`, in every enum read across the file: merchant type, item types, currencies, resource types, rune set, slot, rarity, hero restriction and rune bonus type. The name says nothing about what the value is, which makes the bounds-checking expressions harder to read than they need to be. Rename it to say what it holds, with no change to how messages decode.

Every enum field is decoded the same way. The code calls CommonUtils.unpackInt(reader), keeps the result in a local named `temp`, and indexes into the enum's valuesCached() array. If the value is below zero or not less than the array length, it uses the ordinal of that enum's DEFAULT constant instead. The comment beside the MerchantType read explains the fallback: a newer sender with more constants still decodes. The logic is fine. The name `temp` is the problem. Each bounds check names the variable three times, so a reader sees three instances of a meaningless word in a long one-line expression.

The value is an enum ordinal, so I'll name the local `ordinal`. I thought about names tied to each field, such as currencyOrdinal or rarityOrdinal. That adds length to lines that are already deeply indented and very wide. It also makes the repeated blocks look different when they are structurally identical. One shared name keeps them uniform, which matters because they are all read together and are probably produced from a common pattern. I'll also leave the expressions alone rather than pull them into a helper. The goal is readability with zero behavioural risk, and a helper would change how the code is organised, not just what one variable is called.

The one thing to confirm is that `ordinal` does not collide with anything. Each expression also calls `X.DEFAULT.ordinal()`. In Java, method names and local variable names live in separate namespaces, so that call still resolves to Enum.ordinal() even with a local of the same name in scope. Scope is the other check. Most declarations sit inside the body of a for-each loop, so each one is fresh per iteration and cannot clash. The MerchantType read inside `case READ:` is declared directly in the switch block, whose scope covers all its case labels. I need to make sure no other `ordinal` is declared in that same switch or the enclosing method. The declaration near the end of the file is in a method body, and it needs the same check against the rest of that method.

The rest stays as it is, character for character apart from the name. That covers the range test (greater than or equal to zero, strictly less than the length), the DEFAULT fallback, and the extra parentheses in the last MerchantType read. The READ cases also still fall through into `default: break;` as they do today. Nothing outside these local declarations and their uses needs to change, because the variable is never visible beyond its block.

Because the change is purely a rename, the compiler is the main guard. If it compiles without new shadowing warnings, the meaning is the same. I'll do the rename across every occurrence in one pass so no block is left half-renamed, and so `temp` is not left referring to an undeclared variable.

For tests, existing decode tests should pass unchanged. I still want coverage that pins the fallback down at each enum site:
- an in-range ordinal maps to the matching constant;
- a negative value maps to DEFAULT;
- a value equal to the array length maps to DEFAULT, which guards the strict upper bound.

Checking MerchantType plus one nested rune field, such as rarity or bonusType, would cover both a top-level read and a loop-based read.